The adapter status holder class ll1 stores its data in fields named a through e. Its constructor parameters have names like clickable, likeButton and align that have nothing to do with what they hold. This makes the class hard to read and easy to misuse. Fields and parameters should be named after the JSON keys they feed. The serialized output must stay exactly the same.

Right now ll1 keeps five private final fields, a, b, c, d and e. The constructor fills them from parameters called clickable, likeButton, background, align and payloadOffset, and a() writes them under the keys adapterClassName, version, status, description and initializationLatencyMillis. The parameter names are misleading. It is also confusing that the second parameter lands in b while the third lands in c, because the fields are declared in a scrambled order. The JSON keys already say what each value means, so I'll name the fields and parameters after those keys.

I'll keep the order of the constructor parameters and their types (String, String, int, String, int), so every caller still compiles and passes the same values. I won't add getters or change a(); only the names change. A neighbouring provider class, l11, is getting the same kind of renaming at the same time. A test should build an ll1 with distinct values and check that each of the five keys in a() maps to the argument in the matching position. That is where a mix-up during renaming would show.